In BatteryView2, the boolean that guards registration of the time-tick receiver is called `attached`. It actually records whether `timeTickReceiver` is registered, not whether the view is attached to a window. Only a comment explains this, so the name misleads anyone reading `onAttachedToWindow` and `onDetachedFromWindow`. The `setUnlockListener` parameter is also named `listeners` even though it takes a single listener. The names should say what they hold, with no change in behaviour, and BatteryView needs the same cleanup.

In BatteryView2 the field `attached` is set to true in `registerTimeReceiver` and to false in `unregisterTimeReceiver`. `onAttachedToWindow` registers the receiver only when it is false, and `onDetachedFromWindow` unregisters it only when it is true. So the flag is purely registration state, and a comment has to warn readers of that. I plan to rename it to `timeReceiverRegistered` and drop the comment. Another option is to keep the name and expand the comment, but a name that describes the state does not depend on someone reading the declaration. It also stops a reader from mistaking it for window attachment, or for the separate `initialized` flag that is cleared on detach.

Every read and write of the field moves to the new name: the two lifecycle guards and the two register/unregister methods. Neither guard condition changes, so the register-once and unregister-only-if-registered behaviour is preserved. `registerTimeReceiver` and `unregisterTimeReceiver` are public and could be called from outside, so I keep their names and signatures unchanged. I also rename the `setUnlockListener` parameter to `listener`, which has no effect on callers. BatteryView has the same field, comment, parameter and guards, so I apply the same edits there. I also fix its misspelled local `lelftString`. This is a pure rename, so no new test is needed beyond confirming that the project compiles and that attach/detach cycles still register and unregister the receiver exactly once.